The Retrofit service interfaces declare their method parameters with meaningless names such as str, str2 and str3. This makes the API surface hard to read and easy to misuse. It matters most where several parameters share the same String type, as in the config lookups. Each parameter should carry a name that says what it holds, and the requests themselves must not change.

Today ApiInterface names every path, URL and first argument str. That holds for postDataForm (both the form-field and multipart overloads), getData, postData and both downloadFileWithDynamicUrlAsync overloads. The config interfaces are worse. ApiConfig.getConfig takes str and str2. ApiConfig.getConfigBug and ApiConfigBackup.getConfig each take str, str2 and str3, all Strings, so callers can only tell what goes where by reading the annotations. Retrofit builds requests from the @Path, @Url, @Query and @QueryMap annotations, not from Java parameter names. Renaming the parameters therefore has no effect on the wire. It cannot break callers either, because Java calls are positional.

I'll name each parameter after what its annotation binds. The @Path("endpoint") argument becomes endpoint and the @Url argument becomes url. The query arguments become applicationId, error, appVersion and id, following their query keys in camelCase. I'm leaving map, requestBody and part as they are, since those names already make sense. The comments note that ApiConfig.getConfigBug and ApiConfigBackup.getConfig must stay in step. I'll rename both the same way so their parallel signatures still read alike. A test should check that the request URLs and query strings built for these methods do not change.